The Robolectric tests drive the app by calling performClick, performLongClick and performItemClick directly on views, and they set text on fields the same way. These calls go through even when the view is hidden, disabled, covered by another window or placed off screen, which a real user could not do. So the tests can pass while the screen is broken. I want every test interaction, in this registration test and in the other UI tests, to behave like a real touch: it should land only on something a user can actually see and reach, and the test should fail when it can't.

The registration test currently finds a view by id and then calls performClick on it. Its type helper casts the result of findViewById to EditText and calls setText. Neither step looks at whether the view is shown, enabled, or inside the visible window. A button can sit under a dialog, or a field can be GONE, and the test still behaves as if the user had tapped or typed there. The other test classes have the same habit. StartTest's signIn, PasswordTest, ShareTest's click helper, QrCodeTest's long press and PickerTest's list picking all bypass what the screen actually shows.

The core problem is that performClick calls the listener directly. It bypasses hit testing and the visibility of the view and its parents. I want the interaction to go through the same path a finger takes, so I'm putting the helpers on the shared AndroidHost class that every test already uses for launch, next and waitFor. AndroidHost.tap is for clicks, AndroidHost.press for long clicks, AndroidHost.tapRow for list rows, and AndroidHost.visible is a guard. visible hands the view back, so type can still cast it and call setText. If each test checked visibility inline, the same logic would be copied around and would drift apart. One place keeps the rule the same everywhere.

In this file the change is mechanical. type wraps findViewById in visible. Every performClick becomes tap: login, the register link, the get-code button, the register button in both the success and validation paths, and the image-code confirm button in the dialog. The dialog case matters because the tap has to resolve against the dialog's own window, not the activity behind it. signIn is static and QrCodeTest calls it, and type and smsCode are used by PasswordTest, so tightening them here also tightens those callers.

Stricter taps will probably expose places where the layout differs from a real device. PickerTest shows one: DoubleWheelView pushes its window down by the screen height. Android keeps a window on screen, but Robolectric doesn't, so a real tap would miss the confirm button. That test has to move the window to the bottom before tapping. That is a fix to the setup so it matches Android, not a loosening of the check. ShareTest still has to let the looper run before each click, because ButterKnife drops a click that comes while the previous one is still being handled. tap shouldn't hide that.

Edge cases: a view that is present but GONE or INVISIBLE, a view whose parent is hidden, a disabled button, a view scrolled or pushed outside its window, and list rows that aren't currently laid out. tapRow has to aim at a row that is really on screen, not at a freshly inflated view from getView the way performItemClick does now. The validation test relies on a tap leaving the activity open and showing a toast, so tap must still deliver exactly one click to the listener.

For tests, the existing flows should pass unchanged with the stricter helpers. That covers registration then sign-in, the short-password and space-in-password toasts, the wrong image code keeping the dialog open, password reset, label limits, and the wheel picker result. I would also want a check that tap fails on a hidden or covered view, so that the guarantee itself is pinned down and not just assumed.